The transaction list fragment, like several other fragments and helpers in the app, calls Kotlin runtime helpers through short, opaque names such as kotlin.i0.d.l, kotlin.i0.d.m, kotlin.a0 and kotlin.k. Readers cannot tell what a null check, a lambda base class or a lazy delegate does without looking it up, and the code may not line up with the Kotlin standard library the project actually depends on. The fragment should use the standard, readable Kotlin runtime names, and it should keep behaving exactly as it does now: lazy adapter and view model, binding checks, shimmer toggling and error snackbars.

Right now TransactionsFragment builds its view model and adapter through k.b(...) into fields typed i_2. Its inner handlers, AdapterInitializer, EntryClickHandler and RefreshHandler, extend m and implement kotlin.i0.c.a or kotlin.i0.c.l, and EntryClickHandler and RefreshHandler return a0.a from invoke. Every null guard goes through kotlin.i0.d.l: l.c on values it receives, l.g on parameters, l.u("binding") followed by throw null when binding is unset, and l.b for the IdleState comparison. Companion takes a g_2 marker. The logic is easy to follow, but these names say nothing, so each call has to be decoded by someone reading it.

Each short name maps to a Kotlin runtime type, and I can infer the mapping from how it is used. k.b produces the delegate, so it becomes LazyKt.lazy returning Lazy. m is the lambda base that takes an arity in super(0) and super(1), so it is Lambda, with Function0 and Function1 as the interfaces. a0.a is Unit.INSTANCE, and g_2 is DefaultConstructorMarker. On l, c checks an expression's result and becomes checkExpressionValueIsNotNull, g checks a parameter and becomes checkParameterIsNotNull, u becomes throwUninitializedPropertyAccessException, and b becomes areEqual. The message strings, such as "activity ?: return@let", "binding.root" and "FragmentTransactionListB\u2026flater, container, false)", stay byte for byte the same, so any failure reports what it reports today.

I am renaming the references where they are used, not adding local aliases or wrapper classes under the old names. Keeping aliases would leave the unclear vocabulary in place and add a layer for no gain. Pointing directly at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.LazyKt means the code reads like every other Kotlin-interop Java file. It also means the compiler confirms the signatures. One thing still needs a look: checkExpressionValueIsNotNull and checkParameterIsNotNull are deprecated in newer Kotlin runtimes, so I have to confirm they exist in the stdlib version the build resolves.

The shape of the code stays as it is on purpose. After each throwUninitializedPropertyAccessException I keep the throw null, because Java does not know the helper never returns and the statement keeps flow analysis happy. EntryClickHandler still opens details only for TransactionListItem.TransactionItem. openTransaction still checks isRedemption before the trip case. The adapter still gets the lifecycle, both handlers and 50. The shimmerLayout.c() and shimmerLayout.d() calls belong to another library, not the Kotlin runtime, so I leave them alone. The synthetic accessors such as access$getBinding$p also stay.

The same vocabulary appears elsewhere, and those files have to change together so one module does not mix both styles. ChallengeAcceptedFragment swaps y.b for Reflection.getOrCreateKotlinClass. DashboardFragment swaps b0.a for StringCompanionObject.INSTANCE and q for Function3. TextSpans gets the same Intrinsics and DefaultConstructorMarker renames. I should search the whole project for any remaining kotlin.i0 imports and bare k, a0 or g_2 references so that none are left behind.

There is no new behaviour to test, so the tests should pin down that nothing has shifted. The project has to compile against the real Kotlin stdlib, which catches any name I mapped wrongly. A fragment test should show that the adapter and view model are created once, that tapping a transaction row opens it while other entry kinds do nothing, and that refresh reaches the view model. It should also cover the states: IdleState hides the shimmer, a first-load LoadingState shows it, and FailureState shows the no-transactions text plus an error snackbar when an activity exists. Touching binding before onCreateView should throw UninitializedPropertyAccessException naming "binding".